TipDialog's convertView casts the result of viewHolder.findView to TextView even though the lookup already returns the needed type. It also names a local TvCancel, which breaks Java naming style. Clean this up so it matches the redundant-cast cleanup happening across the other dialogs and adapters, with no change in behaviour.

In convertView, tvMsg and TvCancel are both fetched with viewHolder.findView and an explicit (TextView) cast. The sibling dialogs and adapters are dropping the same casts on findView, getView and findViewById. That suggests these lookups are generic and infer the return type from the assignment, so the casts are only noise and probably lint warnings. I will remove both casts here too. I will also rename TvCancel to tvCancel so the local follows lowerCamelCase like tvMsg, and update the setOnClickListener call to use the new name.

Behaviour does not change. The text is still set from msg and the cancel view still calls dismiss(). A wrong-type view would still fail at the assignment, just as it did with the cast. No new test is needed beyond checking that the module compiles and the dialog still shows its message and closes on cancel. The odd tv_canncel id stays as it is, because it probably has to match the layout.